The player's currently selected weapon lives in a field called `phase5`, read through `getPhase5()`. That name says nothing about what the value means. Scoring, the HUD and combat code all read it, and so do integration tests, so the field should carry a name that says it is the selected weapon.

In `Player2`, the byte `phase5` picks the attack animation frame for states 3, 37, 30, 10 and 26. It decides shielding against a creature's `facing2` and selects hit-range branches by value. Reset code sets it to 0. `StageManager` indexes `levels` and `experience` with it and sets HUD sprite rows from it. `Creature` compares it to `facing2` for bonus scoring. It is plainly the weapon index, so I'm renaming the field to `weapon` and the accessor to `getWeapon()`. A comment would leave every call site still saying `getPhase5()`. Behaviour doesn't change.

The integration tests read the field by name through `Emulator.num`, so those string lookups have to change as well. That includes the `StageIT` check that pressing the weapon key moves the value to 1, and the `MapEnemiesIT` element comparison. A stale string would probably fail at runtime, not at compile time, so I'll search the project for any remaining "phase5" text. The existing tests should pass unchanged apart from the name.